The gallery's ad listener does not line up with the rest of the app. It types the banner as a wrapper view rather than the Google Mobile Ads `AdView` that the binding holds. It also pulls crash reporting and logging from packages and an `Application` field that the other gallery classes no longer use. The listener should build against the same ad view and crash-reporting setup as its neighbours.

Today `AdLoadListener` takes `adListBinding.adView` as a `BannerAdView` and builds a fresh `AdLoadRequest` from a `RequestBuilder(24)` after each successful load. Each catch block reads `Application.errorLogger` into an unused local `ErrorLogger` and then calls `CrashReporter.getInstance().report(e)` from the `crash` package. The classes around it (`GalleryCallback`, `GalleryViewModel`, `TaskInfoObserver`, `PhotoViewModel`) are moving to `com.google.android.gms.ads.AdView`, to `reporting.CrashReporter`, and to an `Application.crashlytics` field. That leaves this listener naming types and a field the others have dropped, and it probably stops compiling once they go.

I'll retype the banner to `AdView` and switch the import to `reporting.CrashReporter`. In each catch block I'll read `Application.crashlytics` into a local in place of `errorLogger`, matching the pattern the other classes use. I could drop that unused local altogether. Keeping it the same as the neighbouring handlers makes the update mechanical and easy to check, so I'll leave it. Control flow stays as it is, including the `DelayedActionTimer(1, fragment)` start and the `nn1.H0("binding")` path when the binding is null. What needs checking is that the binding's `adView` field really is an `AdView` and that `Application` exposes `crashlytics`. A test should confirm that a successful load requests another ad on the same view, and that a thrown exception is still handed to `CrashReporter.getInstance().report`.